The Nether Drillman's tick procedure wraps the constant damage amount 15 in an explicit float cast in both damage zones. The cast is noise: the literal already converts to the float parameter. The code should read cleanly with behaviour unchanged, in line with the project's wider cleanup of redundant casts.

Each attack in this procedure collects the entities in a zone, skips the Drillman itself, and calls m_6469_ on every other entity with a DamageSource and an amount written as (float) 15. The second zone does the same thing but fires after 17 ticks. The cast does nothing useful. The parameter is a float and 15 is an int constant, so Java widens it implicitly and the value stays exactly 15.0f. The same kind of cleanup is happening elsewhere in the project: int casts on particle counts, SoundEvent and SimpleParticleType casts on registry lookups, and float casts on fireball speeds. I want this file to match.

I'm only dropping the cast at these two call sites. The damage source, the zones, the self-skip and the 17-tick delay stay as they are. Writing 15f was an option, but the bare literal is clearer and matches the other edits. There are no edge cases, because widening 15 to float is exact. No test needs to pin anything new, beyond checking that the code compiles and still deals 15 damage to other entities in each zone and none to the Drillman.